The abs, max and min functions are single instances shared by every expression and engine in the JVM. Their result type comes from whichever type check ran most recently anywhere. An expression checked with integer arguments can therefore be evaluated as if it were a double or long if another expression was checked later with different arguments. Calling these functions before any type check fails with "internal error". Each call should produce a result whose type matches its own arguments, no matter what other expressions or engines are doing, and no matter whether a type check ran first.

Right now the number-typed functions abs, max and min are static singletons created once in StandardFuncsAndVariables. Their getType writes an instance field, resultType. For abs it maps the single input class, and for max and min it maps ValueSpec.commonType of the two inputs. Anything isSmallIntegerClass accepts becomes the cached Integer class, long becomes Long, and anything else becomes Double. getValue never looks at its arguments' types. It compares that field by identity against the cached Integer, Long and Double classes, and if none match it throws "internal error".

The trouble is that the last getType call wins globally. If one expression is checked with int arguments and another is then checked with doubles, evaluating the first expression takes the double branch and returns a Double where the checker promised an Integer. It also fails outright if getValue runs before any getType on that instance, because the field starts out null. The bug comes from keeping per-expression information on a per-JVM object.

I could give each expression its own instance, or guard the field somehow. But the singletons are meant to be shared, and the right result type can already be worked out from the runtime arguments. So I'll make resultType a local inside getType. getValue will then compute its own type by calling getType with the raw classes of its arguments, using args[i].getRawClass(). The identity comparisons keep working, because getType still returns the same cached Class objects. The mapping lives in one place, so checking and evaluation can't drift apart. The cost per call is a small array allocation plus the mapping work, and the Class objects are cached in statics, so this seems acceptable. The field itself can stay declared, but nothing will set it, and its comment and the class-level comment need to say so.

Some edge cases. The null checks still come first, so a null argument returns that argument before getType is called and getRawClass is never asked about a null. I need to check that getRawClass returns classes the mapping recognises, whether primitives or wrappers, in the same form the checker passes in. If it returns something unexpected, the mapping either picks Double or leaves the path that ends in "internal error" reachable. That closing throw then only fires for a class outside the three, so its comment should stop mentioning calls made before getType. For max and min, the runtime common type should match what the checker saw as long as the argument values really carry their declared types. If a value's runtime class is narrower than its static type, the result could differ from what was checked, and I'll look at how Value reports raw classes to rule that out. The abs behaviour for Integer.MIN_VALUE is untouched.

Anything else that read resultType on these objects, or that relied on getType being called before evaluation for its side effect, needs a search across the project. The header comment describing the shared state should also be rewritten to match.

A test should type-check and evaluate two expressions that share these functions with different argument types, interleaved: check the int one, check the double one, then evaluate the int one and assert it returns an Integer with the correct value. It should do the same for long with max and min. Another case should call getValue on abs, max and min with no earlier getType and expect a correct result rather than an exception. Null arguments should still come straight back.